The sex-choice click handler in the first-report screen marks the male option chosen and clears the female one through an unclear helper, `n_2.e`, imported from a Gson internal package. The app's own selection logic should not sit inside a third-party library's internals. It should come from the app's shared common helpers, and the male/female toggle should behave exactly as it does today.

Today `IdCardFieldClickAction` checks `activity.isSubmitting`. When that flag is false, it sets `isSubmitting` to true and `isFirstResume` to false. It then calls `n_2.e(binding.ivSexMan, true)` and `n_2.e(binding.ivSexWoMan, false)` to show man as chosen and woman as not chosen. The helper's name says nothing about what it does, and it lives under `com.google.gson.internal`, a package the app has no business owning. The same helper is used across the patient screens and the pay observers. The plan is to move them all to `app.common.AppHelpers`: `setChosen` takes the place of `n_2.e`, and `isPayable` takes the place of `n_2.d`. Editing only this file would leave the old import alive elsewhere, so every call site has to change together.

In this file the fix is just the import plus the two calls. The argument order and the guard on `isSubmitting` stay exactly as they are. `setChosen` needs a look to confirm it does what `e` did for both `true` and `false`. A test should check that the first click selects man and clears woman. It should also check that a second click, with `isSubmitting` already true, changes nothing.